The app's preferences store should exist only once per process. Creating it on demand risks several live stores for the same preferences file, which DataStore does not allow and which could cause crashes or lost writes. The app container should reuse one shared store.

Today the default `preferences` argument of `AppContainer` builds a `PreferencesRepository` from `context.applicationContext.getAvfPreferences()`. That is a call, so it may create a new DataStore for the same file whenever it runs, for example if a second container is built in tests or after process-level recreation. The fix is to declare the store once as a top-level `Context.avfPreferences` property backed by the `preferencesDataStore(name = "avf_preferences")` delegate next to `PreferencesRepository`. The delegate keeps a single instance per file name per process, and the container reads that property. I am keeping the constructor parameter, so tests can still inject their own store.

Every other caller of `getAvfPreferences` probably has to move to the property, and the old helper probably has to go. Those callers still need a look. A test should build two containers from the same context with the default preferences and check that both share one store without error.